The generated data-binding implementation classes, starting with PmtaskphotomanageBindingImpl, call and override base-class members by single-letter names: p, u, s, q and j. The data-binding base class exposes these members as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The single-letter calls and overrides will not bind to those members, so the bindings may fail to compile or link. Make every binding class use the real names.

In PmtaskphotomanageBindingImpl, the public constructor builds the bindings array by calling p(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor calls u(root) after clearing the LinearLayout root's tag. invalidateAll calls s() once the dirty flags are set, and the class overrides q and j. The q override always returns false, and j only clears mDirtyFlags. These short names don't match the framework's ViewDataBinding API. I expect the @Override annotations to fail to compile, or the overrides to never run, because nothing in the base class is called q or j. The fix is to use the real API names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm not going to add local shim methods with the short names. That would hide the mismatch and leave the real executeBindings hook unimplemented.

Behaviour stays the same. The slot count of 4 still covers the root plus three ids, the tag clearing happens as before, and executeBindings still only resets the flags. The other generated bindings follow the same pattern: SignaturePad, SingleselectDropdown, JobtaskconsumablematerialItem, SignatureItem, Statusupdatehistory, Jobsiteassets, and probably more. So I'll sweep them all the same way. Some of them qualify the call as ViewDataBinding.p. A test should inflate each layout, call executePendingBindings, and assert that hasPendingBindings is false afterwards. It should also check that the fields from the id slots are non-null.